On the daily lucky box screen, the countdowns in the box list misbehave when rows are bound again. Rebinding a row restarts or duplicates its timer. A holder moved to a box without a timer can still be written to by the old countdown. A row bound twice can post its "time's up" event twice. Timers also keep running and posting events after the screen is closed. Each row should show one countdown that picks up where it left off on rebinding. It should stop when its holder shows another box or the screen goes away, and it should post exactly one event when it ends.

The lucky box adapter, LottieItemAdapter, probably starts a new countdown each time a holder is bound. Nothing ties that countdown to the holder or cancels it. RecyclerView rebinds holders freely, and every rebind can leave an older timer running. That timer keeps writing into tv_time, even after the holder shows a box with no timer, and it posts its own end event. The screen itself, DailyLottieActivity, only unregisters from EventBus in onDestroy. So any timers still alive go on ticking and posting after the activity is gone. I still need to look at how the adapter works out remaining time, to see whether it reads a saved end point or restarts from the item's raw seconds.

My plan is to keep at most one countdown per holder and cancel it at the start of every bind. The remaining time must come from a fixed end point for the item, so rebinding the same item shows the same remaining time and does not jump back. A box without a timer just cancels and starts nothing. I also want the timer cancelled when the view is recycled. Then in onDestroy, DailyLottieActivity sets the list's adapter to null, which recycles the rows and stops their countdowns. One alternative is a map of timers held by the adapter plus a stop-all method the activity calls. That adds a second cleanup path next to recycling, though, and it is easy for it to get out of step. Other list adapters such as LuckListAdapter seem to have the same rebind issue, so they likely need the same holder-owned timer.

The edge cases are these. The same holder bound twice in a row must not stack two timers. A holder moved from a timed box to an untimed one must freeze its old text. A countdown that ends must post its event once and only once. Closing the screen before a short countdown ends must mean no event arrives later.

The test builds the adapter from three boxes and reuses one holder. It binds row 0, idles two seconds and reads tv_time. A second bind to row 0 must leave that text unchanged. Binding row 2 and idling must not change the text either. Binding the two-second box twice and idling three seconds must yield exactly the single event "6:1". Last, it opens DailyLottieActivity with one such box, destroys it right away, idles past the end point, and checks that no new event arrived.